The GIF list adapter wires its interstitial ad through calls with unclear one-letter names (c, b, a) that do not match the public Google Mobile Ads API. It should use the real SDK methods so it builds against the SDK and ads close, reload and show as intended.

Right now the adapter sets an AdListener on the shared InterstitialAd and overrides a method called c(). That callback, and the click handler, build an AdRequest through Builder().b(...) with the R.string.intersetial resource. The click handler shows the ad with a(). Against the public SDK these names are unclear. The reload-after-close hook probably never fires as an override, and the calls probably do not compile. The intent is clear from context. The callback is meant to be onAdClosed, the builder call is addTestDevice with the same string, and a() is show().

I'm mapping each call to its SDK name and leaving the control flow alone. That includes the listener being replaced on every bind. The ImageListAdapter and ImageUrlAdapter have the same pattern and need the same renames. Whether the intersetial string really holds a test device ID still needs a look. A test should check that closing the ad triggers loadAd, and that a click calls show() and then loadAd.